After leaving the editor through its back-to-main path and coming back to edit another image, the text button stops adding a text sticker. The tools do not respond. Every new editing session should be able to add text stickers again, starting fresh.

The text button inserts a new StickerTextView at index ObjNo in stickerText. That only works while ObjNo equals stickerText.size(). When the two differ, add throws and the surrounding catch swallows the error, so nothing appears. onBackPressed already resets both together. backToMain clears stickerText and removes the views but leaves ObjNo where it was. ObjNo is static, so it probably keeps its value into the next editor instance. On the next image the insert index is past the end of an empty list.

The smallest fix that matches the existing rule is to set ObjNo to 0 in backToMain, right after stickerText.clear(). I also want to update the comment at the insert site so it names both places that reset the pair. I could rewrite the insert as a plain append, but other code probably relies on ObjNo as a sticker's id, so I won't touch that. A test should leave through backToMain, open the editor again, tap the text button, and check that exactly one sticker is in the frame.